Call sites that need a view holder's layout id or a new holder go through an inconsistent middle object. It is `factory` on some holders (ResourceListViewHolder, ReferralCardViewHolder) and `FACTORY` on others (RankScoreViewHolder, AccuracyViewHolder, WatchLogsViewHolder), while ClassProgressViewHolder and LearningNotStartedViewHolder are already called directly. The spacing decoration and the adapters should read the layout resource the same way for every holder, directly on the holder class. The view types and spacing values must not change.

The decoration's getItemOffsets compares viewType against each holder's layout resource and sets only the side it names: 24dp top for the resource list and rank score cards, 12dp for accuracy, 32dp for the referral card, and 8dp left and right for watch log cards. The same layout values are also used as view types in the adapters' getItemViewType and onCreateViewHolder. For some holders the value comes through `factory.getLayoutRes()`, for others through `FACTORY.getLayoutRes()`, and ClassProgressViewHolder is called directly. The change moves those holders' members up so that `getLayoutRes()` and `create(...)` are called on the holder itself, which is probably a companion-object refactor in the holder classes.

I am calling the holder directly rather than standardising on one factory name, because direct calls already work for ClassProgressViewHolder and LearningNotStartedViewHolder. That leaves a single access pattern for the holders that had `factory` or `FACTORY`, though PromotionListAdapter still reads `CourseProgressViewHolder.Factory` and `VelviRaViewHolder.companion`. Every consumer has to move at the same time, or the build breaks. That includes this decoration, the dashboard adapter, WatchLogsAdapter, PromotionListAdapter and ClassLeaderboardAdapter. Any other file still using `.factory` or `.FACTORY` also needs a search. ImageSupportViewHolder exposes `layoutId` rather than `layoutRes`, and that name stays. The values themselves must stay identical, because view-type matching in the decoration depends on them equalling what the adapters return. A test should check that each holder's layout id still equals its expected R.layout, and that the decoration yields the same offsets per view type.